The reply handlers in the backpack screen remove themselves from the message dispatcher through a key accessor whose name differs from the one the handler interface uses across the codebase. Other screens call their handlers' key method under various names as well. Every handler should deregister through the interface's own key method, so self-removal stays consistent everywhere and the build stays coherent.

Today each BackpackScreen response handler ends its handle path by calling GameMain.screenFont.unregisterHandler(getProtocolId()). One path instead calls storeResponse.getProtocolId() to drop a separate handler instance after detaching the selected cards. Across the project, the handler key method appears under many names: getType, getRequestId, getCommand, getId, getRequestKey, getKey, getPacketId and getRequestType. GuildListScreen shows a MessageHandler exposing prepare() as the key and handle(ByteArrayInputStream) as the callback. I'll route every unregister call through prepare(), including the storeResponse one, and not keep per-class aliases that only drift again.

Removal stays by key, not by instance, as the comment about protocol id 181 says. Most of these calls sit after the try/catch, so removal happens even when parsing throws. I still need to check that each handler class in this file actually defines or inherits prepare() returning the same string it was registered under. A test should pin that one reply unregisters the handler, even when parsing fails, and that a second reply with the same key is no longer dispatched to it.